The room float view loads its owner avatar and member avatars through two different image helpers, `loadOvalImage` and `loadImage`. Neighbouring room screens are moving to one shared image-loading entry point. This view should follow suit, so avatars are loaded and fall back to defaults the same way as everywhere else, and no longer depend on the older helpers.

At present, when `roomInfo` is non-null, the float view loads the owner's head picture with `ImageUtils.loadOvalImage` and the `ic_pic_default_oval` placeholder. It then loads each avatar in `llList` with `ImageUtils.loadImage` and the `ic_system_invite_head` placeholder. For an index past the end of `getUserPicList()`, or when that list is null, it passes an empty string so the placeholder shows. The same kind of call sites elsewhere, such as the black list's `ivPic`, are being moved onto `ImageUtils` helpers like `displayUrlWithDef`. I'll switch both calls here to `displayUrlWithDef` and keep the same URLs and default resources. Then this view stops relying on the older helpers that the other files are leaving.

One difference I need to check is the oval crop. `loadOvalImage` presumably rounded the owner avatar in code. `displayUrlWithDef` probably doesn't, so the shape has to come from `ivPic` itself, through its layout or view type. The empty-string path for missing member pictures must still show the invite-head default. A check should confirm that both placeholders appear when a URL is empty or fails, and that the owner avatar still looks round.